Every call that shows a MyToast message passes a bare 0 as the duration, which says nothing about how long the toast stays up. The duration should be written with Android's named toast-length value in this activity and the related screens, so the intent is clear and consistent.

In BilletrieActivity, MyToast is called in three places: the success message after the request is sent (just before finish()), the retry-error message, and the validation summary built in Msg when error is true. Each passes 0 as the third argument. As far as I know, 0 matches Toast.LENGTH_SHORT in the Android SDK. If MyToast forwards that argument to Toast as the duration, which is probably the case but still needs a look, then the short duration is what is intended. Still, a literal 0 reads like a flag or an offset, and a reader has to guess what it means.

The fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. Changing MyToast's signature or adding an overload with a default would touch more code than needed. The same literal appears in ProgressTraitment, ItineraireActivity, ReserverCroisiere and CroisiereActivity, so I am updating those too. Behaviour should not change: the messages and the finish-on-success flow stay as they are.